The forum statistics screen no longer builds against the shared background-task class, which now reports its progress through a field called `state`, not `status`. Its icon-loading code also goes through a chain of casts and methods with unclear names instead of the image library's public builder. The screen should compile, keep refusing to start a second load while one is running, and load forum icons through the library's documented API, so it can run under the Robolectric tests.

Today the refresh menu handler starts a new `LoadStatisticsTask` only when `statisticsTask` is null or its `status` is `FINISHED`. `BackgroundTask` exposes a volatile `state` instead. `execute` sets it to `RUNNING`, and it becomes `FINISHED` only after `onPostExecute` or `onCancelled` has run on the main thread. Reading `state` keeps the same guard: repeated taps during a load do nothing, and a finished or cancelled load lets the next refresh through. A test should pin down both halves: a second tap while a load is running starts nothing, and a tap after it finishes starts a fresh load.

The icon code casts its way through builder types with unclear names and single-letter methods. I'll write it with Fresco's public calls: `Fresco.newDraweeControllerBuilder()`, an image request from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl))`, `setAutoPlayAnimations(false)` (probably what the old `a(false)` meant), and `setOldController(icon.getController())` so the view reuses its controller. I keep the try/catch that sends failures to `ErrorLogger` and the branch that hides the icon. This only works once Fresco is initialized. The application context does that in `onCreate`, and the test application puts SoLoader in test mode first. A test can then check that the icon's controller names the forum's icon URL, the way the account test checks the avatar resource.